Our push integration and its tests use the Umeng message type under an unclear name, `com.umeng.message.a.a_2`, with single-letter fields (`n`, `o`, `u`, `x`). Code written that way is hard to read and maintain. Everything should use the readable public message entity and its named fields, with delivery and click behaviour unchanged.

Right now the app-start test builds an `a_2`, sets `n` and `o`, and hands it to `PushAgent.deliverMessage`. After that it checks that the notification manager holds exactly one notification. The handlers use the same type: `CustomMessageHandler.getNotification` reads `n`, `o` and `x`, and `ClickActionHandler.dealWithCustomAction` reads `u`. The names say nothing about meaning. I am switching every use to `com.umeng.message.entity.UMessage`, mapping `n`→`title`, `o`→`text`, `x`→`largeIcon` and `u`→`url`.

The overridden signatures in the handler subclasses have to match the SDK's parent classes. If `UmengMessageHandler` and `UmengNotificationClickHandler` still declare the old type, the `@Override` methods will not compile, so that needs checking. Wrapping the odd type in our own adapter would only hide the names, so I am not doing that. The tests in this file and in `PushTest` switch in the same way. They should still assert one delivered notification after a delivered message, and that the URL gets opened.